The ad helper class carries small pieces of clutter that make it harder to read and maintain, and that linters flag. Shared preferences are opened with a bare numeric mode and a comment saying what it means, instead of the named constant. Stored counts are boxed and unboxed for no reason. One private field is only ever assigned to itself and never read. I'd like this tidied so the code says what it means and carries no dead state. Behaviour must stay exactly the same: the same preference file, keys, counts and show decisions.

Every method in this class reopens the "brett" preferences. init, showsToday, clicksToday, isDue, loadAndShow, preload, showPreloaded, showLoaded and the network callbacks all call getSharedPreferences with a literal 0, and each call carries a trailing comment naming Context.MODE_PRIVATE. Swapping in the constant itself is a like-for-like change, because that constant's value is 0. The file and mode stay the same, so existing stored counts remain readable. The comments then say nothing the code doesn't, so they go. I still need to check that Context is imported here. Most likely it is, since other Android types are used, but without it the file won't compile.

Next is the needless boxing. showsToday and clicksToday wrap prefs.getLong in Long.valueOf and then return a primitive long. That boxes the value and immediately unboxes it. isDue does the same when it computes currentCount. getLong already returns a primitive, so each wrapper can go. In isDue, the value read from the "swarovski" key and offsetHelper are both declared as boxed Long. I'll make them primitive long and give the first a short local name, roll. The key stays the same, and so does the comparison against limit. The condition itself stays exact: currentCount greater than offset, offsetHelper modulo frequency equal to zero, and the stored value strictly less than limit. offset, frequency and limit are still boxed Long parameters, and I'm leaving their signatures alone so callers don't change. Arithmetic with them unboxes exactly as it does now. A null argument would fail the same way before and after.

Then there is lastPlacement. It is a private static String, and its only uses are the two statements lastPlacement = lastPlacement in loadAndShow and preload. A self-assignment does nothing, and since the field is private, nothing outside the class can read it. I'll remove the field and both statements. Before that, I'll search the class once more to confirm there is no other read, for example in onActivityResult handling or the show paths. shownPlacement is a different field and stays, and the assignments to showKey, lastKey and preloadKey around it also stay.

I'm choosing a plain cleanup over something larger on purpose. The code keeps reassigning prefs after each apply() inside the callbacks. That looks tempting to consolidate into one cached instance or a helper for the repeated counter increment. Either change would touch control flow in many callbacks, and the comment in isDue already notes how it relies on apply updating the in-memory map at once. Keeping the reassignments, with only the mode argument changed, keeps the risk at zero while making the intent readable. Refactoring the duplicated counter blocks can come separately.

Edge cases are few because nothing about values or keys changes. Reading a missing key still yields the default 0. isDue still increments "authorized" plus the key before reading the other counter. showsToday and clicksToday still build their keys from the date string with dateSeparator replaced by blank. Primitive long arithmetic over these counters overflows at the same point the boxed version would.

A test should pin down the unchanged behaviour. It should seed the preferences with known values under the "moderation", "dryers", "authorized" and "swarovski" keys and check that showsToday and clicksToday return them, or 0 when absent. It should also call isDue repeatedly with a fixed offset, frequency and limit and check that true comes back on exactly the calls where currentCount passes offset and lands on the frequency step while the stored value stays below limit. A compile check is enough to confirm that removing lastPlacement breaks nothing.